When a status is shared to WhatsApp, the promotional footer after the quote misspells the deity's name as "Mahdev" instead of "Mahadev". Every shared message carries the typo to recipients, which looks careless and undermines the app's credibility. The footer should read "Mahadev" correctly.

The click handler builds an ACTION_SEND intent pinned to the com.whatsapp package. It puts item.text followed by a fixed footer into the text extra: a blank line, "Download This Best Mahdev Status App", a newline, then the Play Store link. The only problem is the misspelled word in that literal. I'll correct it to "Mahadev" and leave the rest of the footer alone: the spacing, the line breaks and the store URL. The package pinning and the ActivityNotFoundException-to-toast fallback also stay as they are. The same footer wording may exist in other share paths or resources, so it's worth searching for "Mahdev" elsewhere in the project.

The existing test only checks that the extra starts with the first quote plus "Download This Best", so it would never have caught the typo. I'll tighten it to assertEquals on FIRST + FOOTER. That makes the test pin the whole shared string exactly, including the corrected spelling and the link, and any future drift in the footer will fail it.